The JSON deserializers for the GraphQL models call their collection helpers through unclear one-letter names (Maps.c(), Maps.a(), Sets.a()), and register themselves with GlobalAutoGenDeserializerCache under an older method name. This makes the code hard to read and review. Each deserializer should use clear, descriptive calls with no change in behaviour.

Today each deserializer's static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a field map created by Maps.c() (Maps.a() in one case) and binds each JSON key to a Java field through getDeclaredField. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base class's fields when FbJsonDeserializer.getJsonFields() is not null. The one-letter names say nothing. The privacy options deserializer even uses Maps.a() for the same job where the others use Maps.c(). I am moving every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. Commenting the old calls would leave the confusion in place.

This has to happen in all the deserializers at once. GraphQLHomeWallpaperDeserializer and its siblings share the same pattern. I still need to confirm that the helper classes and the cache expose these names, and search for any leftover callers of the old ones. The field keys, the reflected field names and the null check stay exactly as they are. A test should load this class and check that the cache returns it for GraphQLHomeWallpaper. It should also check that getJsonFields includes "available_sets" plus any base fields, and still works when the base set is null.